The invoices list does not load further pages. Its "load more" action, which fires when the end of the list is reached, still expects the generic panel controller and its state. The invoices screen holds its own view model, state and filter, so this action does not fit it. The wanted outcome: when the end-of-list signal turns true and a next-page cursor exists, the invoices screen marks itself as loading and fetches that page for its current filter. While either loading flag is set, no second load starts.

Branch 4 of AuthActionCoroutine reads a boolean from its zt3 subject. When that is true, it takes the uiState flow from the state object and reads nextCursor from a snapshot. If the cursor is not null and neither loading flag is set, it sets the loading flag through a compareAndSet retry loop, so a concurrent change to the flow is not overwritten. It then starts MenuImportCoroutine with the controller, the identifier and the cursor. Today both the factory's case 4 and the body cast the state to PanelController and the value to PanelValue, with a PanelIdentifier. That is why the invoices screen cannot use it.

I keep the logic exactly as it is and only retarget the types. The factory builds with InvoicesViewModel. The snapshot is read as InvoicesState, and the filter (an InvoiceFilter) takes the place of the identifier. The loading update stays a single copy call with the same arguments and mask 479, now through the invoices state's copyWith. That copyWith is called on InvoiceListState while the snapshot is InvoicesState, so I still need to confirm these are the same or compatible classes. Otherwise the cast inside the loop fails at run time.

MenuImportCoroutine's id 0 body receives the controller, so I need to check that it also expects InvoicesViewModel and a filter. A test should pin down four things. A null cursor starts nothing. A set loading flag starts nothing. A valid cursor sets loading and starts exactly one fetch with the filter and cursor from the snapshot read before the update. A false signal does nothing.